The edit-goal summary presenter factory imports Factory, Preconditions and Provider from a bare dagger package and calls Preconditions.f. These do not match the standard Dagger runtime API. Align it with the real Dagger classes so it compiles and behaves like the other module factories.

Right now EditGoalModule_ProvideEditGoalSummaryPresenterFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. Its static provideEditGoalSummaryPresenter passes the module's result through Preconditions.f. Those names are not part of Dagger's runtime, which keeps Factory and Preconditions under dagger.internal. The null check for @Provides results there is checkNotNullFromProvides. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing the f call with checkNotNullFromProvides. The return value and the arguments passed to the module stay the same.

Sibling factories are being moved the same way. The statements factory also uses javax.inject.Provider. The create-goal and card-settings factories use dagger.internal.Provider instead. I follow the statements choice here, but the constructor and create signatures probably need a look to confirm they match what the component passes in. A test should check that get() returns the presenter built by the module. It should also check that a null result from the module throws, not returns null.